The parcel-sending model still returns the old gift bean type that lives in the gift module's own beans package. The gift-sending model is moving to the shared app-level gift model types, and the channel-admin APIs are moving to return RxJava's Observable by its readable name. The parcel path should return the shared parcel result type so that callers see one consistent set of models.

Right now getLiveGiveParcel builds a RequestUseLiveParcelItem, sends it through PBCoTask, and wraps the built response in a ResponseSendParcel from the com.alletec.redmarch.gift.models.beans package. It passes targetUserIds.size, repeatType and step along with the response. On any exception it logs through Logz and returns null. The gift-send side is moving to app.gift.model types such as GiftSendResult and GiftProductCount. This parcel model would be the odd one out, still tied to the old beans package. I'll swap the return type and the constructor call to app.gift.model.LiveParcelItem and keep the same four arguments, so the receiver-count semantics stay as they are. That count is still 0 when only targetUserId is given. The null-on-failure contract also stays as it is.

I'm not adding an adapter or a typealias from the old bean. A clean rename is what the gift model is getting, and two parallel types would let callers drift. This only works if LiveParcelItem has a constructor taking the built response, count, repeatType and step in that order. I need to confirm that. Every caller of getLiveGiveParcel probably reads fields off the result, so those call sites need a look and must move to the new type too. A test should check that a successful call returns a LiveParcelItem that carries the response, the targetUserIds.size count, repeatType and step. A second test should check that a thrown exception still gives null.